In the RSS/Atom list activity, the feed search filter and the description parsing call toString() on values that are already strings. This is redundant noise that hides intent. It should be removed without changing what the search matches or what descriptions show.

The search filter takes rss_map entries from rssItemList and casts the title and description to String. It then calls toString() before toLowerCase(). toString() on a String returns the string itself, so that call does nothing. The same holds where description is filled from item.getDescription(). There is no cast there to show it is a String, so the getter's return type probably still needs a quick look. If it returns String, dropping toString() keeps the assignment valid. If it does not, the code won't compile and I'll find out at once. I'm not changing the casts to Object-level handling, since they document what the map holds.

One edge case matters. A null title or description still throws from toLowerCase(), just as it did from toString(), so null handling is the same. getDescription() returning null now assigns null instead of throwing inside the try. Whatever follows probably throws on it anyway, which is worth checking. A test should confirm the case-insensitive search and the tag stripping give the same results.